The comment popup view still points at the old CommentPopupBean in the detail module's bean package. That bean now belongs in the shared play bean package, where its text field is called msg. The popup must build against it and keep showing that text as the dialog title.

Right now showDialog takes a CommentPopupBean from com.drabevel.module_detail.bean and builds a MessageDialog. It sets the title from bean.message and uses the dialogConfirm and dialogCancel strings for the buttons. The bean is being consolidated into com.drabevel.phone.play.bean, and that version names the field msg. So I change the import and the title accessor and leave the button texts and the rest of the builder as they are. I could keep a local copy of the bean or add a message alias, but then two beans could drift apart. The file imports Gson, so the popup payload is probably parsed straight into this class, and the field name most likely has to match the JSON key.

Other users of the old bean probably need the same switch. I still need to check for any that remain. The DetailActivity import stays as it is. I also need to see how setTitle handles a null msg if the payload leaves it out. A test should parse a sample popup payload into the shared bean, call showDialog, and check that the dialog title equals the msg value.